The demo's DismissDialogListener is still typed against MessageDialog2, as are the other dialog button listeners across the app. The shared dialog widget is now FormaxDialog, so this class has to build against it. Buttons should still only dismiss their dialog.

Right now DismissDialogListener implements MessageDialog2.ButtonListener. It also holds the MessageDialog2 it was built with, and it receives that dialog through its constructor alongside the DActivity. Per its comment, the positive and negative buttons behave the same and only dismiss that dialog. The shared widget in formax.widget.dialog is now FormaxDialog, and listeners throughout the app (copy, p2p, stock, login, community and others) are moving to it. This class should follow so it keeps compiling and keeps plugging into the same dialog type. I also expect FormaxDialog to keep the nested ButtonListener, PositiveListener and NegativeListener interfaces, because the other listeners reference them.

The change is a rename only. I update the import, the implemented interface, the field type and the constructor parameter. The dismiss behaviour stays as it is. I don't adapt the class to some other interface or add a wrapper around the old type, because the whole codebase is switching together. Whoever constructs this listener in DActivity probably still passes a MessageDialog2, so that call site needs a look too. A test should confirm that clicking either button dismisses the exact dialog passed to the constructor.